The list view models pass a hard-coded binding variable id of 7 when they bind items to lay_painting_item and other row layouts. That number is not guaranteed to keep matching the generated id. If the layout variables change, rows could silently bind to the wrong variable or to nothing. The item bindings should instead stay tied to the layout's real variable.

Right now BabyPaintingViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_painting_item). A Javadoc comment warns that the 7 must match the variable declared in the layout. The data binding compiler assigns BR ids from the set of variable names in the module, so adding or renaming any variable can shift them. A hard-coded 7 then points at a different variable, and nothing fails at compile time. The comment only documents the fragility and does not prevent it.

The fix is to reference the generated constant, BR.viewModel, which means importing com.drabelix.android.BR. I am assuming the row layouts declare a variable named viewModel, and each layout still needs a check. The same pattern appears in ReviewListViewModel, PaintingViewModel, SearchViewModel, MyMedalViewModel, GetCourseViewModel, MyClazzViewModel and others, so all of them should change together. The comments that mention 7 become stale and should be reworded or dropped. A test should check that rows render populated, which confirms the bound variable receives the item view model.